The generated wrapper code contains casts that do nothing, such as casting a value to the type it already has. The Consumer-to-Handler adapters cast each event to its own declared type before passing it on, and other generated methods do the same to arguments. These casts add noise to the generated sources, make them harder to read and review, and can trigger redundant-cast warnings. The wanted outcome is generated code that passes values straight through wherever the cast is a no-op, with behaviour, including null handling, left unchanged.

In this file each handler-taking method, such as methodWithHandlerJavaTypeParam and its List, Set and Map variants, adapts a java.util.function.Consumer into a lambda for the private __ method. If the consumer is null, it passes null. Otherwise it builds a lambda whose parameter is already typed, for example java.net.Socket or java.util.List<java.net.Socket>, and then calls accept with the event cast to that same type. The existing comment says as much: the cast is to the type the event already has, so it never fails. The cast is pure noise. It comes from the template emitting a cast for arguments like this one whether or not the types differ.

The fix is in the generator, not in any single file. The same pattern shows up in the Redis, Request and RedisConnection wrappers and in the WriteStream adapters: delegate arguments cast to java.lang.String, a getDelegate() result cast to io.vertx.core.Vertx, collected delegate lists cast to java.util.List of the delegate type. So the cast should be dropped wherever the value's static type already matches the target. Hand-editing the outputs would not last past the next generation. In methodWithClassTypeReturn the (U) cast also goes, since the wrapped result is assigned to U directly, and that comment gets reworded. I should check that the generic result still compiles cleanly there.

Null handling stays as it is: the null checks on the consumers are not touched. Tests should confirm the regenerated sources compile, that the existing handler tests still deliver events unchanged, and that a null consumer still reaches the delegate as null.